The Dagger factories in app.di3 still ask for the raw RestApi type for the REST dependency. That type no longer matches what the DataModule provide methods take. The REST layer is moving to RestDataRepository, and the repository-providing factories need to request and pass that type. Otherwise the dependency graph and the module methods disagree, and the build breaks. The factory that builds ChatRepository is one of the places still wired to RestApi. Its provider field, constructor, create method and static provide method all need to line up with the new type.

Right now this factory holds a Provider<RestApi> in the restApiProvider field. It takes the same type in its constructor and in create. The static provideRepositoryWithApi accepts a RestApi along with RoomDB, QuizQuestionDao, QuizDao and QuizAnswerDao, and passes them to the DataModule method that builds the ChatRepository. The module side is probably moving to RestDataRepository, and the sibling factories (DatabaseApiAndDaoFactory, DatabaseRepositoryWithApiFactory, ApiDatabaseRepositoryFactory, DaoAndApiServiceFactory) are getting the same switch. Left alone, this factory would hand the wrong type to its module method.

The simplest fix is to replace the type wherever RestApi appears: the import, the field, both factory entry points and the static provide method. I keep the names restApiProvider and restApi so the wiring and argument order stay exactly as they are. Renaming them would widen the change for no benefit, and the sibling factories keep those names too. An adapter that wraps RestApi into the new type inside the factory would hide the mismatch instead of fixing it, and it would clash with the other factories that take RestDataRepository directly.

Other things still need a look. The DataModule method that builds the ChatRepository must accept RestDataRepository. A provider for RestDataRepository must be bound in the graph. The generated component that calls create must pass the matching provider. Any remaining users of RestApi in the repositories probably need the same update. As a test, I would build the component and resolve ChatRepository, to confirm the graph compiles and the factory returns a non-null repository backed by the RestDataRepository instance.